On the goods detail screen, three actions misbehave. Tapping the collect button flips the local collected state before the server answers, so a failed request leaves the icon and flag out of step with the server, and the next tap then sends the wrong action. Tapping share before the goods data has loaded crashes. Tapping the plus button when stock has not been set yet also crashes. The collected state should change only when the server confirms it, and share and plus should do nothing until their data is there.

Right now onCollectClick toggles isCollect and then sends "0" if the new value is true and "1" otherwise. onCollectFinished just redraws from isCollect. So the state changes optimistically, and the request can fail after that. If it does, isCollect says the goods are collected while the server disagrees, and the next tap sends the opposite of what the user means. I'm moving the toggle into onCollectFinished so isCollect changes only on success. onCollectClick then reads the current, unflipped value and has to invert the mapping it sends: "1" when the goods are already collected (uncollect) and "0" when they are not (collect). The wire meaning stays the same. Only the expression is written from the other side of the flip. I could instead undo the flip in a failure callback, but toggling on success keeps a single point of truth. The comments in both methods need rewriting to match.

onShareClick dereferences share, which is assigned only in onDataFinished. A tap before the data arrives, or after a failed load, throws a null-pointer exception. I'll return early when share is null. Likewise, the plus handler calls StringUtils.equals(stock,"0") and then Integer.parseInt(stock). A null stock would make parseInt throw, so I'll guard on stock != null and leave number unchanged in that case. Non-numeric stock still throws, as the existing comment says.

Tests should cover these cases. A collect tap while uncollected sends "0". A tap while collected sends "1". isCollect is unchanged until onCollectFinished runs, and it toggles once when it does. Share with no data calls no view method. Plus with null stock does not throw.